A TimeStampResp whose PKIStatusInfo has a status and a failInfo but no statusString fails to parse. For example, a rejection with an empty failInfo is refused. Such responses are valid, so the parser should accept them and report the status code correctly.

Right now, after reading the PKIStatus integer, the parser treats any remaining data in the PKIStatusInfo as the statusString. It tries getSequence(0), swallows any exception, and then requires a non-empty sequence of strings or fails. But statusString is optional. The next element can just as well be the failInfo BIT STRING. In that case getSequence fails, derv_statusString stays null, and the whole response is rejected. That is the cause. I'll only take the statusString branch when the next byte, read with peekByte, is the SEQUENCE tag 0x30. Otherwise the element falls through to whatever failInfo handling follows, which I still need to check.

I could loosen the null check instead, but then a malformed statusString SEQUENCE would pass silently. Peeking at the tag keeps the strictness for real sequences. I'll also update the comment to say that only a SEQUENCE must decode as non-empty strings. For the test, I'll encode a rejection carrying a PKIFailureInfo(0) and no statusString. The test should assert that the parse succeeds and that getStatusCode returns REJECTION, next to the existing BAD_ALG case.